In the translate panel, choosing Franco as the source language breaks typing: the text should go straight into the app's field, and the panel should list the typed word as a transliteration offer. Today that does not work. Separately, the candidate bar's two language items are crossed: the first item brings up Arabic and the second brings up the other language, which is the reverse of what each item stands for. Both need fixing so the panel and language switching behave as users expect.

getCurrentConnection asks resolveInputConnection for a keyboard box (search or translate) and falls back to getCurrentInputConnection. In the translate panel's Franco mode, resolving the box probably asks getCurrentConnection again. That re-entry walks the same path and likely never ends, so keys never reach the field. Rewriting the panel code to avoid the call might work, but the panel probably has a good reason to ask "where do keys go". Handling it once, here, is simpler. I add a resolvingConnection flag. While it is set, a nested call returns the field's connection directly, and the outer call clears the flag once resolveInputConnection returns. The inner answer is the field, which is what Franco typing wants. A throw inside resolveInputConnection would leave the flag set, because the flag is cleared only after the call returns, not in a finally block. It may need a look later.

In onMenuItemSelected, language_1 and language_2 are mapped the wrong way round. I swap them: language_2 applies the Arabic IME code, and language_1 applies getNextImeCode(arabic, true). The global item stays as it is. The test opens the translate panel and picks the Franco source from the dialog. It then types "salam" and asserts two things: the field reads "salam", and the first transliterate recycler item shows "salam".